The scenario parser breaks on ordinary, hand-formatted scenario files. A Pressed section written with indentation and line breaks between its Key entries cannot be read. A scenario with no RemovedByCode section at all fails as soon as removed files are looked up for a code. Both are legitimate layouts, and the parser should accept them: Pressed yields just its key paths, and lookups against an absent RemovedByCode yield nothing.

In the parser, the loop over Pressed takes every child node and reads its Path attribute. With indentation, the children include whitespace text nodes. For those, getAttributes() returns null, so the read fails. The fix is to skip any child that is not an element. I prefer that to trimming or normalising the document, because it also copes with comments and leaves the rest of the parsing alone. Separately, getElementByCode walks removedByCodeNode's children without checking that the node exists. When the scenario has no RemovedByCode it should just return null, and its doc comment should say so. Callers such as getRemovedFilesForCode then presumably report an empty result. I'll also log the SAXException branch, which currently returns silently, so malformed scenarios are visible.

For the test, I'll extend CoreTest's setup to append an indented Keyboard/Pressed block with one Key to the stub scenario. Then I'll assert that getPressedKeys returns exactly that path. I'll also assert that getRemovedFilesForCode("4321") is empty. That relies on the stub scenario having no RemovedByCode section, which still needs a quick check.